On the invite tab, the upgrade button opens the VIP page. That page has its own invite button (立即邀请). Tapping it today does not lead to the user sharing their invite link, which is the whole point of the button. Tapping invite on the VIP page should close that page and bring up the same share sheet, with the same link, that the invite tab's own invite button produces. That way a user who went to look at VIP perks can still invite friends in one tap.

Right now the fragment's btnUpgrade opens the VIP page by ARouter path ("/main/vip") with a plain navigation() call. The fragment therefore hears nothing when that page closes. The invite fragment is where shareUrl lives and where shareInvite builds the chooser, so the VIP page has no way to ask for a share. I could have the VIP page build its own share intent, but then it would have to fetch or be handed the invite link and repeat the share logic. Instead I'll open VipActivity directly with startActivityForResult under a REQUEST_VIP code. I'll override onActivityResult so that only that request code with RESULT_OK calls shareInvite(null). On the VIP side, btnInvite probably needs to finish with RESULT_OK. I still need to check that part of VipActivity, and also what shareInvite does with a null view.

Other cases to handle: if the user backs out of the VIP page, the result is cancelled and nothing should be shared. Other request codes must fall through to super. Leaving ARouter for this one route means any interceptors on "/main/vip" no longer run from this button. That needs a look.

For the test, I'll sign in, recreate InviteFragment.getInstance(), attach it to a host, and wait until shareUrl is loaded. Then I click btnUpgrade, take the started-for-result intent, and build VipActivity from it. I click its btnInvite and feed its result code and intent back to the host. The next started activity should be a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to fragment.shareUrl.